When a received task is deleted from the home list, the local database delete happens inside a try block, and the screen is only told to refresh if that delete succeeds. If the local delete throws a SQLException, the list on whichever screen is open (processing, all tasks, completed, assigned, priority) is never refreshed, so the task stays visible. The screen should be notified with the refresh message whether or not the local delete throws.

Right now the code calls DataHelper.get(context).getTaskDao().delete(task) and then builds a new Message with what = 200. It sends the message to the handler of the right activity, chosen by isSearch. For the all-tasks, completed and assigned screens it also sets arg1 to position. All of this sits in the same try block, so a SQLException from the delete skips the notification and only prints the stack trace. I am moving the message building and dispatch out of the try/catch so it runs after the catch in every case. I considered duplicating the send inside the catch, but that would repeat the whole isSearch branch for no gain. A finally block would also work, but running the code after the catch reads more simply and behaves the same here, since the catch swallows the exception.

The isSearch branches stay as they are, including the empty branch for 5 (deleted), which still sends nothing. The recycling adapter has the same pattern around its task2 delete and RecylingActivity.handler, so I am fixing it the same way. A test should force the DAO delete to throw and check that the matching handler still gets a message with what = 200, with arg1 equal to position for isSearch 1, 2 and 3. It should also check that a successful delete still sends exactly one message.